The OCR screen's close and camera controls are now LinearLayout containers in the layout, not bare image views. The generated binding for this screen still types them as AppCompatImageView, so it no longer matches the layout and can fail with a class cast when binding. The binding needs to match the layout again.

Right now ActivityOcrBindingImpl's constructor casts bindings[1] and bindings[5] to AppCompatImageView and hands them to the ActivityOcrBinding super constructor as closeButton and cameraButton. Once those views are LinearLayouts in the layout, those casts fail at runtime. The abstract ActivityOcrBinding declares the fields and constructor parameters with the same type, so both classes have to move to LinearLayout together, or the impl won't compile against its parent. The AppCompatImageView import then has no use in the impl and goes, replaced by android.widget.LinearLayout.

I'm keeping the indices, the rootLayout, resultPanel and text view casts, and the tag and invalidate calls as they are. Only the two types change. The activity code that uses closeButton or cameraButton probably needs a look, since anything that treated them as image views, such as setting an image resource, won't compile anymore. Click listeners should still be fine. A test should inflate the screen through this binding and check that both fields are non-null LinearLayout instances, and that clicking each one still triggers its action.